The view binding classes, such as the paipai manage fragment binding, import `ViewBinding` and `ViewBindings` from an unclear `v1` package. They also look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. These should use the AndroidX view binding library and the normal id class, so the bindings build against the real dependencies.

Right now `FragmentPaipaiManageBinding` implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It assigns `id` from `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` inside the `missingId` block, and breaks out on the first null so the code after the block can report that id. The `v1` package and the `ViewIds` nested class are not what the AndroidX view binding library and the generated `R` class provide. The bindings probably do not line up with the project's actual dependencies and resources.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and point every lookup at `R.id`. I am keeping the lookup order and the `missingId` break logic as they are. The same edit applies to the other binding classes, including the share, family rank, edit info picker and fans-member ones. I still need to check that every id referenced, including the snake_case ones, exists in the layouts. A build, plus a bind test against a layout missing a view, should confirm that the reported id is correct.